When a user searches for products in a shop page, the typed text goes into the product-list URL exactly as entered. Chinese terms, spaces or symbols like & then produce a broken query, and the list may not find matching products. Searches with any text should reach the page intact.

In the search action of BaseWebActivity2, the product-list URL is built by string concatenation. It joins shopId, userType, token and then productName taken straight from StringUtils.getEditString(edtSearch). Nothing escapes that last value. A term such as 抛釉 therefore ends up raw in the query. A term containing &, = or # would split or cut off the parameter, so the server could see a different productName or none at all. The fix is to percent-encode the search text with Uri.encode before appending it. I only encode this one user-supplied value. Rebuilding the whole URL with Uri.Builder would also work, but it would reshape the loader call and could change how the other parameters come out, and those values are not typed by the user.

The existing test currently has to patch the raw term into an encoded one before fetching the page. After the change it should assert that the loaded URL ends with "&productName=" plus Uri.encode("抛釉"). It should also assert that loading that exact URL returns the matching product, 东鹏抛釉地砖800x800.